Changing the beam length in the basic analyzer does the opposite of what the user picks for existing supports and loads. Choosing to keep them and move them to the new length clears them, and choosing to clear them keeps them. This quietly ruins the model the user has built. Separately, this activity and several others (Profili, Mrezenje, easyProblems) refer to support-library, chart and Play Services types through cryptic one-letter names such as `c`, `s`, `f().b(true)`. That makes them hard to read and maintain. Both need fixing.

When the length dialog reports a new value, `basicAnalizer` saves the old `LNOS` in `temp`. It then pushes the new length to the dimensions, supports and loads fragments and to the canvas. Finally it calls `supportsFragment.updateSupports(change, temp)` and `loadsFragment.updateLoads(change, temp)`. The dialog's `change` flag means "relocate what is already placed". The flag those two fragment methods take means "delete". Passing `change` straight through therefore inverts the user's choice. The narrow fix is to pass `!change` to both calls. I also want to extend the existing comment so the two meanings are written down where they meet.

The other option the code suggests is to flip the meaning inside `updateSupports` and `updateLoads`. That would touch two fragments, and it could affect other callers of those methods, which I still need to check. Negating at this one call site keeps the fragments' contract as it is and puts the translation where the dialog's flag is consumed. The ordering should stay the same. The new length must reach the fragments before the update calls, and the old length must still go in as `temp`, so relocation can scale positions from the old span to the new one.

The rest of this work is renaming. The activity extends `c`, the pager adapter extends `s`, and the toolbar setup calls `f().b(true)`, `f().a(true)` and `f().a(title)`. These become `AppCompatActivity`, `FragmentPagerAdapter`, and `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The same cleanup applies elsewhere:
- `Profili` needs the same activity and toolbar renames.
- `easyProblems` also needs `FragmentTransaction` via `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, plus `GoogleApiClient`.
- `Mrezenje` also needs the hellocharts model types `Axis`, `Line`, `LineChartData` and `PointValue`, with their named setters.

I have to map each one-letter call to the right method, because `a` and `b` are overloaded differently on different types. Other files probably need the same treatment.

A test should set a new length through the listener with `change` true. It should then assert that existing supports and loads survive at relocated positions, probably scaled against the old length. With `change` false, it should assert that they are removed. Both branches need checking for supports and for loads. It would also be worth confirming that the home button, up navigation and title still appear on each converted activity.